The activity that lists device test catalogs is hard to read and maintain because of its names. The misspelled `catergoryTask`, the progress dialog `LoadProgress1` and its id `IDD_LOAD_PROGRESS1`, the boolean `is`, the size variable `sr`, the preferences handle `cFileDir`, and the `copyFile` parameters `st1`/`st2` say nothing about what they hold. Some are plainly misleading: `cFileDir` is the "lg" preferences store, not a directory. Rename these so each says what it is. Behaviour, dialog ids, preference keys and user-visible text must stay exactly as they are. The same cleanup is being done across the other activities.

Right now this activity works, but a reader has to decode it. The AsyncTask that fetches the catalog is called `catergoryTask`, a typo. It is started from two places: on first launch when "testcache" is false, and again after loading the cache when the user is authorised. The spinner shown while news and contacts refresh is `LoadProgress1`, with dialog id `IDD_LOAD_PROGRESS1`. The only thing that tells it apart from `LoadProgress` is a trailing digit, yet it is the "Обновление данных..." dialog that the update tasks dismiss, both on "no_connection" and on success.

The local names make it worse. `cFileDir` appears in several `onPostExecute` methods and in the download-completion handler. It is always `getSharedPreferences("lg", MODE_PRIVATE)`, so the name suggests a directory when it is really the app's preference store. `is` holds whether an item's archive has already been downloaded, looked up under the key `s.getArchive()`. `sr` is the archive size turned into the megabyte figure shown in the confirmation prompt. `copyFile(st1, st2)` takes a source path and a destination path, both relative to external storage. Nothing about the cause is deep: these are just opaque names left behind.

I'll do plain renames and change no logic. The catalog task becomes `categoryTask`, which fixes the spelling and keeps the meaning; it really does load the category list. The second spinner becomes `UpdateProgress` with `IDD_UPDATE_PROGRESS`, because it is the update-flow dialog. I keep the constant's value at 5 so `onCreateDialog` and every `showDialog` call still match, and the title and message strings stay byte-for-byte the same. The preference handle becomes `appSharedPrefs`, which matches the name the device activity already uses for the same store. `is` becomes `downloaded`, `sr` becomes `mb`, and the `copyFile` parameters become `oldPath` and `newPath`. I considered pulling the repeated `getSharedPreferences("lg", ...)` calls into a field or a helper, and likewise the duplicated megabyte calculation in the click handler and the retry dialog. That would be a real refactor with lifecycle questions, though, and this task is only about naming, so I'm leaving the structure alone.

The edge cases are all about not changing behaviour by accident. The preference keys "lg", "appcache", "testcachedata", "testcache", "newscache", "contactscache", "update", "newsar", "contsar" and the per-archive boolean keys must stay untouched, or existing installs would lose their cached state. The dialog id has to keep the same integer, because `showDialog` and `onCreateDialog` match on that value. Both `categoryTask` call sites need updating or the class won't compile. Since it is a public inner class, I should grep for outside references to `TestActivity.catergoryTask` and probably to `IDD_LOAD_PROGRESS1`, though I expect none.

The device activity holds a copy of the same pattern: `LoadProgress1`, `IDD_LOAD_PROGRESS1` and `catergoryTask`. It gets the same names so the two stay consistent. The news and contact activities also have a `catergoryTask`, but theirs only compares a stored archive name with the server's. There `checkTask` fits better than `categoryTask`, so the shared typo doesn't mean they share one name. Similar vague locals elsewhere, such as `verCode` holding a versionName, are worth fixing in the same pass.

No behaviour changes, so the test is mainly that everything compiles plus a smoke run. First launch with no cache should show the update spinner and fill the grid. Pressing refresh should show and dismiss the "Обновление данных..." dialog on both the success and "no_connection" paths. Tapping an item that isn't downloaded should still show the same megabyte prompt. After a download, the item should be reported as downloaded under its archive key.